On the class summary screen for a student's day, reloading the justifications or refreshing the notes appends new sections instead of replacing the existing ones. Entries and headers show up twice, and the list keeps growing with each refresh. A reload should leave the screen as if it had been built fresh from the current data.

Right now reloadJustifications just calls addJustifications. That method builds a local map of StatusHeaderSection objects, so every call creates new headers and adds new sections next to the old ones. refreshNotes also calls addNotes again without clearing anything. Before re-adding, I need to remove what is already there. For justifications, removeItemsOfType with the item_detail_justify and simple_header_1 layouts drops both the sections and their status headers. Notes are trickier. The notes header probably shares its header type with the hours header, so removing by layout type would also take out the hours header. I'll remove the item_detail_note items by type. For the notes header, I'll look up its position with a fresh HeaderSection built from the lbl_note title. This works because headers compare equal by title, so the hours header stays where it is. The stale comments describing the additive behaviour need updating too.

The test should build the adapter with headers displayed at startup and include a saved note. It should idle the main looper and record the item count. Then it reloads justifications, refreshes notes, idles again, and asserts the count is still 7.